The recipient location screen no longer builds against the shared code it depends on. The lookup that turns a map point into address details now belongs to the user service. Service calls now report network failures as IOException, not the old request exception. The country-code helper that finds a country from a phone number has a different name. The map listener's callback has been renamed too. The screen needs to line up with these APIs again. It should still reverse-geocode the chosen map point, split stored or picked phone numbers into prefix and local part, and fill the address-type spinner as it does now.

Today the activity reverse-geocodes `currentLatLng` by calling `addressService.getLocationDetails` inside a background `call()` declared to throw `RequestException` and `JSONException`. The user service now uses `IOException` in its method signatures, and `AddressView` already declares `call()` as throwing `IOException`, so the old clause and the old service call are out of step. The right fix is to call `userService.getLocationDetails(currentLatLng)` and declare `IOException, JSONException`. I still need to confirm that `userService` is injected in this activity, and that the task base's `call()` allows `IOException`.

Phone handling appears in two places. The first is the fallback that strips a book's phone to digits and splits it. The second is the contact-picking path, which uses `getPhoneCode()` for numbers shorter than 7 digits. Both call `CountryCodes.getCountryCodeForNumber`. `AddressView` now goes through `CountryCodes.getCountryForNumber` followed by `CountryCodes.getPhoneCode`, so I switch both call sites to that name and keep their logic unchanged. That means the null check, the `TextUtils.isEmpty` guard on the prefix, and the `substring(phoneCode.length())` split all stay as they are. The fallback path still calls the lookup twice. That's harmless, but it's worth a look later.

The map callback `onMapInteractionEnded` becomes `onLongPress`, probably to match the listener interface this activity implements. Its body is unchanged: it still takes `googleMap.getCameraPosition().target` as `currentLatLng` and geocodes it. The comment in the edit-mode branch names the callback that sets `currentLatLng`, so I update it to say `onLongPress`. Otherwise it would point readers at a method that no longer exists. I considered keeping the old method and forwarding to it, but `@Override` on a name the interface no longer declares would not compile.

The spinner adapter is declared as `ArrayAdapter<String>` over `AddressTypeEnum.getSelectItems(this)`. I change it to `ArrayAdapter<?>` with the diamond, so inference takes whatever element type `getSelectItems` actually returns. The return type probably no longer fits `String`, which still needs checking. The wildcard is enough here because the code only calls `setDropDownViewResource` and hands the adapter to the spinner, and neither needs the element type. I'll check the other call sites that used the old service method, exception type or country-code name in files I haven't touched yet.

Tests should cover the following. A long press followed by a reverse-geocode fills the title and stores the matching lat/lon in edit mode. A stored full phone with a recognised country prefix splits into "+code" and the remainder. A picked number shorter than 7 digits falls back to the default code. A number with no recognised country leaves the fields alone. The address-type spinner shows the same entries it showed before.